The pull-to-refresh list helper only accepts adapters that are really a BaseListAdapter2, so handing it a BaseListAdapter fails at the cast. Module list adapters built on BaseListAdapter should work with the helper through the shared list-adapter interface. Then screens can reuse paging and empty-view handling.

BaseListAdapter<T> extends KtvBaseAdapter but implements no list-adapter interface. It has clearItems(), which asserts the main thread and clears currentItems(), and getItems(), which hands back the items list. PullToRefreshListViewShowHelper stores a BaseListAdapter2, and its KtvListAdapter constructor casts down to BaseListAdapter2. I am retyping the helper's field to KtvListAdapter and adding constructors for KtvBaseAdapter and BaseListAdapter that cast to KtvListAdapter. For those to work, BaseListAdapter has to implement KtvListAdapter<T>. I am doing it that way rather than adding a second field or special cases in the helper for BaseListAdapter.

The interface probably needs a clear() method. I am adding clear() as a plain call to clearItems(), so it keeps the main-thread assertion and, like the other mutators, does not notify the list. I still need to check which other interface methods KtvListAdapter requires and whether getItems() returning ArrayList<T> meets them. A KtvBaseAdapter that is not a KtvListAdapter would still fail the cast in the helper.

A test should confirm two things: that a BaseListAdapter passed to the helper works without a ClassCastException, and that clear() empties currentItems().